The view holder used for the display-apps rows on the home screen is called AppIconViewHolder2. That name says nothing about what the holder is for, and the trailing "2" suggests a copy. The holder should get a name that describes its role, so readers of the adapter can tell which row type it serves.

In HomeModuleAdapter, view type 1 inflates R.layout.buckets_list6 and wraps it in AppIconViewHolder2. In onBindViewHolder, case 1 casts the holder back to that type and fills nameView from the DisplayApps entry at that position. The holder class only caches iconView, nameView and container so binding doesn't repeat findViewById. Its behaviour is fine; only the name is the problem. Since it always binds DisplayApps items, I'll call it DisplayAppViewHolder. I'll rename the class and move it to a file of the same name. I'm not wrapping or aliasing the old name, because a second class with identical fields would just add the kind of duplication the "2" already hints at.

Inside this adapter, both the construction in onCreateViewHolder and the cast in onBindViewHolder must change together. A mismatch between them would be a compile error or a ClassCastException at bind time. I still need to search the project for any other references to AppIconViewHolder2. No logic changes, so the check is that the project builds and the display-apps rows still show their names and icons.